The CommonKVStorageGetDoubleParams class, like the other Tecla params classes, imports Json and the serialization helpers from unclear packages (x.c7, x.x6) and configures Json with an opaque h(true) call. It should use the standard kotlinx.serialization API. That way it builds against the real library, and readers can see that unknown JSON keys are tolerated.

Right now the class takes Json from x.c7 and takes Serializable, decodeFromString and encodeToString from x.x6. Both transformToSelf and toJsonString build their Json with the builder call h(true). These names say nothing to a reader. They also tie the file to packages that the real kotlinx.serialization artifact probably does not provide. From how the flag is used, I read h(true) as turning on tolerance of unknown keys. The same call appears in every sibling params class, and transformToSelf is meant to accept loose input. So I map it to ignoreUnknownKeys = true and change the imports to kotlinx.serialization and kotlinx.serialization.json.

I keep the two Json builders identical. The comment on toJsonString says it uses the same Json configuration as transformToSelf, so its output can be decoded back by it. I leave the try/null handling and the checkParam flow as they are. The sibling classes need the same rewrite. One of them also calls obscure methods (a, f, u, b) that should become serializersModule, decodeFromString with serializer().nullable, and encodeToString.

A test should check three things. Input with extra keys still decodes to an object, not null. Malformed JSON still returns null. And toJsonString output round-trips through transformToSelf.